The location/boss list sync derives the selected items through an unclear helper call with numbered selector objects and a `.i` field. Nobody can tell what gets picked. The selection rule should read plainly: only bosses or locations marked selected reach the battle lists, and the full lists still reach the views.

Today `emit` in `LocationListSync` passes the incoming list into `com.bumptech.glide.e_2.I` with two `ListSelector` instances (1 and 2 for bosses, 3 and 4 for locations). It then casts the `.i` result to a typed list. From the surrounding code, the outcome is the selected subset sent to `battlePokemon` or `locations`, while the unfiltered list goes to `filteredPokemonView` or `locationsView`. I want that selection stated directly. For `MaxBoss` that means keeping items whose `selected.get()` is true. For `Location` it means calling `updateSelected()` on each item before filtering on `selected == true`, so the flag is current when it is read.

The comparisons against `true` also drop null flags. The `ListSelector` import goes away. A test should check two things for each kind: only selected items reach the battle list, and the whole input reaches the view. It should also show that `updateSelected` runs on locations that end up filtered out. I should still check whether `ListSelector` has any other users before removing it.